The paging base class in the common data package is called DataSource2. That name says nothing about what it does, and it reads like a leftover second draft of DataSource. It should get a name that says it loads lists page by page, so readers of the list screens understand it. Behaviour must not change.

DataSource2<T> extends DataSource. It loads a list page by page: page indexes start at 0, page 0 replaces the items, and later pages are appended. It defaults to a page size of 20. The "2" in the name hides all of this. I will rename the class to PagedDataSource. I prefer that to folding the paging logic back into DataSource, because other screens probably still use plain DataSource, and a rename leaves every behaviour alone.

In this file the import changes, and PromoteListLoader now extends the new name. Its requestPage body stays as it is. The rename also reaches a lot of other code: the nested ListCallback that BaseListViewActivity implements, the cast in getListView that binds the adapter, the casts that call loadMore, reset and getItems, and the comments that name the class. Anything still referring to DataSource2 will fail to compile. That makes the build the main check. Beyond that, a quick run of a list screen should show that paging and load-more behave as before.